The share-code line selection view model no longer fits the reworked file-selection API. It still passes a nullable range to the range-to-lines function, expects a list of lines back, types the visibility input as a nullable range property, and calls the line locator as if it were a function. It needs to compile and behave correctly again, with lines still following the selected range.

Today `ShareCodeLineSelectionVMImpl` takes `rangeToLines` as `(TRange?) -> List<TLine>` and `linesProperty` as `PropertyImpl<TRange?>`. Its `lineRangeLocation` is derived by invoking `lineLocator(start, end)` directly. The shared `FileSelectionVMImpl` now expects `rangeToLines: (TRange) -> LinkedHashSet<TLine>` and a `visible: MutableProperty<Boolean>`, and it derives its ordered line set from the non-null range. My constructor's parameter types therefore no longer match what gets passed on to that base. I'll align the signatures: a non-null range in, a `LinkedHashSet` out so line order is kept and duplicates drop, and a `MutableProperty<Boolean>` for the draft/visibility flag. The name `linesProperty` now sits oddly on a boolean, but renaming it would ripple to callers, so I'm leaving it for now.

The locator change is separate. `LineLocator` is evidently invoked through a `locate` method rather than as a callable, so I'll call `lineLocator.locate(...)` with the same live start and end. Callers that build this VM still need a look: they must supply a set-returning mapper and a boolean property. A test should confirm that changing `rangeProperty` updates both the derived lines and `lineRangeLocation`.